The nebula orb renderer picks its scale by comparing the entity's phase to bare numbers (0, 1) and divides the charge growth by a hard-coded 40. Those values can silently drift from what the entity itself uses. Rendering should follow the entity's own phase and charge-duration definitions.

Right now `NebulaOrbRenderer` branches on `phase == 0` for the charging look and on `phase == 1` for flight. Any other phase falls to the pulsing branch. The charge growth is `age / 40.0f`, clamped to 0..1. If `NebulaOrbEntity` ever renumbers its phases or changes how long charging lasts, the renderer keeps using the old numbers and scales the orb wrongly. Nothing flags the mismatch. The same cleanup is happening across the command classes, which now pass named style and mode constants on the entity classes instead of literals. So I'll reference `NebulaOrbEntity.PHASE_CHARGE`, `PHASE_FLIGHT` and `CHARGE_TICKS` here too.

Those constants need to exist and be public on the entity, and the entity's own logic should probably use them as well. That still needs a look. `CHARGE_TICKS` must divide as a float: if it is an int, `age` still has to be a float, or the division truncates. The else branch stays the catch-all for the remaining phase. A check should confirm that the scale values for each phase are unchanged.